The GraphQL input adapter for submitting a product review is hard to read and maintain. It writes keys with writer.J1 and serialises fields through Adapters.a, Adapters.c and Adapters.f. From those names alone nobody can tell which adapter handles strings, doubles or booleans. The adapter should use the readable Apollo API: named scalar adapters and the plain field-name call on the writer. It must keep sending exactly the same six keys in the same order, so the server sees no difference. Sibling input and response adapters are being brought into line at the same time.

Right now SubmitProductReviewInput_InputAdapter.toJson writes six keys in a fixed order: productId, rating, title, reviewText, userNickname and agreedToTermsAndConditions. Each key goes through writer.J1 and is followed by a call on one of the letter-named members of Adapters. From the value types I can infer the mapping. productId, title, reviewText and userNickname share Adapters.a, rating uses Adapters.c, and the terms flag uses Adapters.f. That fits string, double and boolean. The sibling adapters for CreateProductItemInput and UpdateProductItemInput already call writer.name but still use these letter adapters. Nothing in the code explains the letters, so a reviewer cannot check a field against its schema type.

I'm replacing them with StringAdapter, DoubleAdapter and BooleanAdapter, and J1 with name. I'll also import the named adapters instead of the Adapters holder. One option would be to keep the holder and only add comments about what each letter means. I'm not doing that, because the comments could drift from the code, and the sibling files are moving to the named forms in the same change anyway. The key strings must not change at all. The existing comment already warns that renaming one changes what the server receives, so I leave every literal and the write order as they are. No field here is Optional, so there is no present-or-absent branching to carry over, unlike the text field on CheckoutSubstitutionInput.

A test should serialise a sample SubmitProductReviewInput and check that the JSON has exactly those six keys, in that order, with the same values. Rating must come out as a number and the terms flag as a boolean. I still need to check fromJson and anything else in this file that may reference Adapters, so the import removal doesn't break the build.